When the mic device reports its current volume, echo, bass and treble, the knobs on the mic screen move to match. The values the fragment later sends still come from the last knob turn, not from what the device reported. Adjusting one knob can then push stale values for the other three back to the device. The stored values should follow device updates too.

MicFragment keeps vol, echo, bass and treble as fields, and today only the knob callbacks write them. On an update message the handler reads data[2] through data[5] and calls setTemp on the four RotatingViews, but it never touches the fields. Whatever sends the mic settings probably sends all four fields together. So after a device update, turning one knob resends old numbers for the others, and the screen and the device drift apart.

The fix is to assign the four fields from the same bytes in that update branch, just before the knobs are moved. I could instead read each value back from its RotatingView when sending, but keeping the fields as the single source is the smaller change. VolFragment has the same problem with bass and treble and gets the same treatment. The signed-byte issue stays, since values above 127 still arrive negative, and so does the view!! risk when an update lands after the view is gone. A test should check that after an update, changing one knob sends the reported values for the other three.